The shared base activity has piled up duplicate hook names for the same things. There are several names each for building views, binding listeners, sending requests and receiving results, plus several aliases for the one session. The base class fans each callback out to all of the result names. Each screen overrides a different alias, which makes the code hard to follow. The goal is one name per hook across all activities, with behaviour left unchanged. The "more" screen has to follow the single convention.

Right now MoreMainActivity overrides onResponse to handle the update-check reply, matched by the update URL concatenated with null. It builds its screen through initView and initListener, and onCreate calls them around initData. Those names only work because BaseActivity declares empty stubs for them. BaseActivity's onFailureDetail also forwards every result to onResponse, onRequestResult, handleResult and onResult. Once the base drops the aliases and keeps only initViews, initListeners and onRequestResult, this class's @Override annotations stop compiling. Its result handler would also no longer be called. So I rename the three overrides, the super call inside the result handler and the two calls in onCreate, and leave the rest of the bodies as they are.

I could keep the aliases in the base and have them delegate, but that keeps the confusion alive. Renaming every subclass is cleaner. StartActivity, CommunityServiceActivity and BankCardSelectActivity need the same treatment, including the session alias and request-method renames. A test should check that the update-check reply still reaches this screen's handler. It should also check that the views are found before initData and initListeners run.